When the selected profile holds a config the proxy engine rejects, for example malformed YAML, turning protection on must not leave the app half-started. The dashboard should go back to "Disabled", a toast should explain that the YAML is invalid, and the VPN service should be stopped.

The dashboard tests already cover mode switching through the shared AppState. What lacks a regression test is starting with a profile the engine refuses. Such a failure is easy to hide. The toggle flips the UI to a running state and starts AsteriskVpnService, and then the engine fails to load the config. Unless that error reaches the UI and tears the service down, the user sees a connected state with no working tunnel. Only a test shows whether the present code handles this.

I'll write a broken config with CacheDirHolder.saveConfig, build a MihomoProfileState from its path, and set it as both the profile list and the active profile through AppStateKt. I use the real engine instead of a stub so that the parse error comes from the actual validation path. The test pins three things. The dashboard shows "Disabled". The latest toast contains "invalid YAML". AsteriskVpnService.running is false and StartedServices has no entry for that service.